In the course-tee parsing, the nested JSON object for a subtee sits in a variable with a throwaway name, `json2`. Alongside the parent's `json`, that makes the subtee block harder to read and makes it easier to mix up which object a field comes from. Give it a descriptive name. Parsing behaviour must stay exactly the same.

When the tee JSON has a "subtee" key, the parsing code pulls out the nested object with `optJSONObject("subtee")` and stores it in `json2`. It then reads "sub", "slope" and "rating" from it into the new CourseTee. The other subtee fields, namely baseName, color, dvaColor, parentTee and hcpLabel, are copied from the parent `tee`. With one object named `json` and the other `json2`, it is easy to misread a line that takes slope or rating from the wrong one. Renaming the local to `subteeJson` states plainly that those values come from the subtee's own block.

This is a rename of a local variable and nothing else. The existing comment about `tee.name` still being unsuffixed, and the ordering it relies on, stay exactly as they are. No other code refers to the local, so nothing else needs updating. Behaviour is unchanged, including the null dereference if "subtee" is present but is not an object. That case is left as it is. A parse test with a subtee, checking its name, subName, slope and rating, is enough to confirm nothing shifted.